The XML parser builds objects that it then throws away. When a document ends, it constructs the final tag list twice, and at the start of a document it creates a fresh list only to overwrite it at once. This is redundant work and makes the code misleading. The parser should behave exactly as before, minus the wasted allocations.

At the end-document event, `m_xmlTagList` is assigned `new XmlTagList(m_rootXmlTagList)` twice in a row. The first result is discarded, so the conversion runs twice for nothing. At the start-document event, `m_currentTagList` is set to a new `ArrayList` and then immediately reassigned to element 0 of `m_currentTagListList`, which is the root list just added. The fresh list is never used.

The fix is to delete the duplicate construction and the dead allocation, keeping the surviving assignments as they are. The assignment of `m_returnValue` to true and the returns stay the same. Behaviour should not change, unless the `XmlTagList` constructor has side effects on the root list, which probably it does not but is worth a quick look. The same cleanup pattern (dropping throwaway `new` calls and redundant casts) applies across related files. A test should check that parsing a small document still yields the same values through `getValue`, and that before end-document `getValue` still returns false.